Many popups and dialogs still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise and trigger IDE warnings. They should be removed across the popups without changing any behavior.

In TattooGuidePopup the view lookups for ccvDeviceItem and rvDevicesType both cast their result, to CustomCardView and RecyclerView. The target variables already declare those types. This matches the same redundant cast in the other popups, such as CustomSelectSpeedPopup, CustomLabelBubblePopup and CustomA4SelectPaperPopup. It probably dates from before findViewById became generic, so it now only adds clutter and lint warnings. Dropping the cast and letting the assignment target drive inference keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so semantics are unchanged.

The approach is the plain removal already used elsewhere in these files, where calls like fontSizeSeekBar = findViewById(...) carry no cast. I leave the explicit FestivalSkinEntity cast on PreferencesUtils.getObject alone, because that is a different, non-generic API. Calls chained directly, like findViewById(R.id.tvKnow).setOnClickListener, need no change. No test is needed beyond compiling and opening each popup once.